FragmentLesson decides layout, playback and behaviour by comparing the results of MultiAppManager.defineAppSeries and defineAppCode against bare integers such as 1, 2, 3, 9, 38, 6, 10, 18 and 25. Nobody can tell from the code which app or series a branch targets without looking the number up. That makes mistakes easy when apps are added or renumbered. The sibling fragments and ParaObj have the same problem. I want every such comparison in this fragment to say which app or series it means, with no change in behaviour for any app.

Today the fragment branches on raw numbers in several places. The container margin switch acts on series 1 and 3. The practice-plan visibility switch hides the layout for series 2 and 3. actionLongClickTextView returns early for series 2 or 3. The sentence loop gives play buttons only to quoted sentences when the app code is 38. The reserved-width calculation treats app 9 specially and groups 6, 10, 18 and 25 together. The comments already explain the behaviour, for example "For app code 38". The numbers themselves carry no meaning, though, and the same groups are repeated by hand in FragmentSentencePagerItem, FragmentSentences and ParaObj.

The fix is to use the named constants on MultiAppManager and keep every value the same. The mapping I rely on is SERI_1/2/3 for the series, SPEAK_ENGLISH_PRACTICE for 38 and JAPANESE_CON for 9. For the width group it is CHINESE_CON, KOREAN_CON, CANTONESE_CON and THAI_CON for 6, 10, 18 and 25. One alternative is a predicate such as isSeries2Or3. Another is an enum. Both would change method signatures and how the code is structured. Plain int constants keep the switch statements intact and keep the diff mechanical. For that to compile, the constants must be static final compile-time values, or they cannot be case labels. I still need to check that in MultiAppManager.

The main risk is mapping a number to the wrong name. CANTONESE_CON must really be 18 and THAI_CON must really be 25. I also have to keep the 6/10/18/25 grouping intact, which differs from the eight-member group used in FragmentSentencePagerItem and FragmentSentences and the seven-member group used in ParaObj. The inner switch on languageCode, and the languageCode checks in the app 9 branch, use language codes rather than app codes. I leave those numbers alone. The explanatory comments can stay, though "app code 38" could later be reworded.

The other files need the same replacement so the project stays consistent. A test should pin down that every constant equals its old literal. It should also check that reservedWidth for each app code and languageCode pair, and the series-based visibility and long-click early return, come out the same as before.